The shared operation builder's buildOperations is changing to return a result object that carries the operation list, instead of the bare list. The dashboard items processor must keep compiling and apply exactly the same operations for its module type.

Today DashBoardItemsProcessor creates an OperationBuilder on DashboardItems.CONTENT_URI, keyed by "itemID". It loads the existing hash codes for the current moduleType and passes the result of buildOperations(dashBoardItems, existingDashBoardItem, Integer.valueOf(moduleType)) straight to applyOperations as an ArrayList of ContentProviderOperation. Because buildOperations will now return a wrapper, that assignment no longer type-checks.

The smallest fix is to read the operations field from the returned result and pass that list on. W2ProcessorCompat handles the same change in the same way. I am not changing applyOperations to accept the wrapper, because other processors probably share it. Reconciliation should stay scoped per module type: loadHashCodes still filters by moduleType, and the moduleType argument to buildOperations is unchanged. Other callers of buildOperations still need a look so they all adapt the same way. A test should confirm that syncing dashboard items for one module type produces the same inserts, updates and deletes as before, and leaves other module types' rows alone.